Tidy the product-item formatting in H5PrintFormatter without changing printed output. The line that strips the notes placeholder ends in a stray double semicolon. A second variable only copies curItemTemplate before the name-line check. Both make the method harder to read.

In appendProductItem, curItemTemplate is built by removing the notes placeholder from itemTemplate. The "#{备注}\n" form is removed before the bare form, so no blank line is left. That statement ends with ";;", an empty statement that compiles but looks like a typo. Further down, itemTemplateStr is assigned curItemTemplate. Its only visible use is the contains("#{商品名称}\n") check that sets needNewLine. Java strings are immutable and nothing reassigns curItemTemplate between the two lines, so the alias holds the same reference and adds nothing.

I'll drop the extra semicolon and have needNewLine test curItemTemplate directly. Before deleting itemTemplateStr I should check the rest of the method for other references. If any exist, they must switch to curItemTemplate, or the code won't compile. Behaviour should not change. A rendering test for a template with the name placeholder at line end, and one without, is enough to confirm that needNewLine and the printed item text are unchanged.